The app's toast/notification helper in app.core is still called Snackbar2. The name suggests a second snackbar rather than what it is, a styled toast with success, info, error and real-error types. It should carry a clear name everywhere it is used, including the project-request form.

In FillFormFragment, the observers on formResult and errorMessage call Snackbar2.make with requireActivity(), a message and a Snackbar2.ToastType. The success path shows R.string.project_request_success and posts ActivateAccountEvent, whatever the result holds. The error path shows the raw error string as REAL_ERROR. Behaviour stays the same. Only the class reference changes to AppToast, keeping the same make signature and the same ToastType names (SUCCESS, REAL_ERROR).

I am renaming the class itself, not adding an alias or wrapper. A leftover Snackbar2 would keep the confusing name alive. That means every caller has to move together, because Kotlin and Java both fail to compile on the old name. This covers MainActivity (which also uses makeText), CreateProProjectFragment, YourProjectsFragment, EmailVerificationFragment, OperationFragment and SendReportsRecipientsFragment, along with their imports. This file's import probably needs updating as well. A clean build is the real check. Beyond that, a UI test that the success toast still appears after form submission is enough.